The data-issue report that the app builds for a selection or a force uses field names that no longer describe their contents well. The GitHub link field is spelled `gitHubUrl`, while the repository model spells it `githubUrl`. The report payload and launch settings should use clearer, consistent names: the selection path, the default category and the subject. A force with a custom name should appear under that name, and its entry name should be used otherwise.

Right now `DataIssueContextFactory` fills the context's `breadcrumb` from the selection breadcrumb, or from `forceChain` mapped to names. It builds a `DataIssueLaunch` with `initialCategory` and `titleTarget`. `Repository.toDTO()` copies the repository's `githubUrl` into a DTO field spelled `gitHubUrl`. The mixed casing and the vague names make the report data harder to follow, so the DTO and launch types are moving to `selectionPath`, `defaultCategory`, `subject` and `githubUrl`. This factory has to use the new names at every construction site. There are two context builders and two launches, and both need the same treatment.

Both the force-chain path and the title fallback rely on `ForceVO.effectiveName`. I am defining it as a private extension in this file so its meaning is clear where it is used: the trimmed `customName` if that is non-empty, otherwise `name`. A custom name that is only whitespace therefore falls back to the entry name and does not produce a blank segment. Keeping the extension private avoids adding a new public member on `ForceVO` just for this factory. Whether an effective-name helper already exists elsewhere for forces still needs a look, so that the two do not drift apart or clash.

The remaining logic stays as it is. The category is `VALIDATION_WRONG` only when a validation message is present. A non-blank trimmed search term becomes the quoted subject in place of the force name. The repository version is the latest version, or the first listed one if there is no latest. Tests should cover these cases:
- a force with a blank or whitespace custom name versus a real custom name;
- the subject choosing the quoted search term over the force name;
- `githubUrl` passing through unchanged.